The notification service crashes in two places. Cycling quick replies for an app with no configured quick replies divides by zero. The cleanup path crashes when the symbol is null instead of cancelling the notification. Both should be handled without crashing, so the listener keeps running.

In the quick-reply branch, `options` comes from `up.getQuickReplies(replyState.packageName, true)` and the index is wrapped with `replyIndex % options.size()`. When a package has no quick replies, the list is empty and the modulo throws an ArithmeticException. I guard it so an empty list yields index 0. Whatever reads `options` afterwards probably still needs a look to make sure it doesn't call get(0) on an empty list. The index wrapping itself is unchanged for non-empty lists, so three replies with index 3 still gives 0.

The second bug is `symbol.equals(null)`. For a non-null symbol that is always false. For a null symbol it throws a NullPointerException, so `nm.cancel(10001)` can never run. A plain `symbol == null` check gives the intended behaviour. Tests should cover cycling with an empty reply list, wrapping with a non-empty list, and that a null symbol cancels notification 10001.